After a user sends a verification photo, the app keeps treating them as unverified until the server reports "pending". The verify screen and the Me tab should show that the photo is being checked as soon as it is sent, and keep showing it until a final result arrives.

Today VerificationResult treats "none" as not verified: isNotVerified returns true for a null or empty status or for "none", and isPending matches only "pending". The status "none", though, is what a photo sent from this device carries before the server has seen it. So the screens fall back to the "not verified" prompt right after an upload. The server's real "nothing sent" value appears to be "not_verified". I'll have isNotVerified check "not_verified" and have isPending accept both "pending" and "none". This keeps the state mapping inside the model rather than spreading string checks across the views.

MeFragment needs a plain pending branch that sets tvAskVerifyTitle to tw_verify_photo_pending with the chevron, while keeping the branch that hides the row for scammed users. Tests should pin down three things. After a pick, tvStatus shows the pending text. A pending push updates both the verify screen and the Me tab. A later verified push then replaces it.